The view helper's setter and query methods carry an unexplained "2" suffix: setText2, setRating2, isChecked2, setChecked2, setImageResource2 and setTextColor2. Callers have to remember names that don't match the Android view methods they wrap, which reads oddly and invites mistakes. These methods should use the plain names that mirror the underlying view calls, and every caller should be updated to match.

Each of these methods on ViewHelper checks whether currentView is the right widget type (TextView, RatingBar, RadioButton, ImageView) and then forwards to the matching Android call. When the type doesn't match, they do nothing, and isChecked2 returns false. The "2" suffix adds no meaning that I can tell. It is unclear why it is there, and it makes the helper harder to read next to the view methods it mirrors. I'm dropping the suffix so that setText, setRating, isChecked, setChecked, setImageResource and setTextColor line up with the widget API. The bodies stay the same, along with their return types: setText and setRating still return the helper for chaining, and the others stay void or boolean.

ViewHelper is its own class, not a View subclass, so the new names shouldn't clash with inherited methods. Every call site has to move to the new names. SystemMessageList uses setImageResource2 and setText2 in chained calls. Other adapters probably use these methods too, so I need to search the project for each old name and let the compiler catch anything I miss. A simple test should check that setText on a selected TextView sets its text, that setChecked and isChecked round-trip on a RadioButton, and that isChecked returns false for other view types.